In CarRentalPay, the field that holds the CarRentalPayListener is named aliCarRentalPayListener. That name suggests it only serves Alipay, but the class handles whichever pay channel it is given, WeChat included. The misleading name invites wrong assumptions when someone reads or extends the payment flow. The field should be renamed to say what it actually is, with behaviour left unchanged.

CarRentalPay receives a payChannel plus a listener in its constructor and stores the listener in aliCarRentalPayListener. It calls that field from two places. One is canContinueToPay, which calls payButtonInit. The other is the result handler, which calls lockPayChannel right after dismissPayResultDialog and before canContinueToPay. The class also keeps wxParams, so it is not tied to Alipay. The "ali" prefix looks like a leftover and no longer describes what the field does.

I'm going to rename the field to carRentalPayListener so it matches its type. I'll update the constructor assignment and both call sites. The order of lockPayChannel before payButtonInit stays exactly as it is, because the comment says retries depend on it. The field is private, so outside code can't reach it. Other classes may still have listener variables with the same "ali" prefix, and those need a look so the naming stays consistent. No new test is needed. The existing callback order just has to hold: lockPayChannel, then payButtonInit.